In the choice-question screen, a few cases go wrong. An exam question opened in explanation mode can crash when it has no saved answer data. Self-test questions of answer type "7" show the normal "your answer" text instead of the self-given score, as type "4" already does. Pressing back once while the player dialog is open can be handled twice. All three should behave correctly.

When excerType is 12 and isJieXi is set, the code reads examSubtitles.getAnswerParam().getScore() directly. A question the user never answered probably has no answer param, so that call throws. I only need to guard this one read with a null check. score then stays at whatever it was set to before. The result text already treats score == -1 as "未评分", so if the default is -1 an unanswered question shows correctly. I still need to check where score is initialised. totalScore is read from examSubtitles itself and can stay as it is. Separately, the branch that shows the self-assessment score only checks answerType "4". Type "7" is also a self-evaluated kind with no fixed right answer, so it should take the same path. Adding it to that condition is enough.

The dialog's onKey listener fires for both ACTION_DOWN and ACTION_UP. The repeat-count check only stops key-repeat events, so a single press still calls onBackPressed twice. That could close the player and then the page. Handling only ACTION_DOWN with repeat count 0 fixes it. Tests should cover three things: explanation mode with a null answer param does not crash, type "7" shows the self-score text, and one back press triggers exactly one onBackPressed.